Values with no meaningful significant-figure count are marked with a bare -1 wherever FloatingPoint or Unit objects get built: in the number factory, averaging, unit conversion and the Jep helper. Readers cannot tell what the -1 means. This sentinel should read as "unknown significant figures" everywhere, with no change in behaviour.

In LWCNumberFactory, createNumber for double, float and generic Number all build a FloatingPoint with a literal -1 as the precision argument. The same literal shows up in LWCAverage, LWCUnit and LWCJepHelper for Long and Boolean values and for the exact argument count. The -1 means "significant figures unknown, don't limit by them", but nothing in the code says that. A maintainer could take it for an error code or an off-by-one. I'll have FloatingPoint carry a named constant, UNKNOWN_SIG_FIGS, and Unit a matching one, since LWCUnit and LWCJepHelper pass precision into the Unit constructor.

Both constants must keep the value -1, so every caller behaves exactly as it does now. Putting them on the classes that interpret the value is better than a constant local to the factory, which would leave the other call sites on the raw literal. I'll replace the literal at each of those sites. Comments that still say "precision -1" can stay, since they describe the value. A test should check that createNumber(double) still returns precision -1 and that averaging longs gives the same result as before.